The shared string helper in common.util.text.builder is called LogMessageBuilder, but most of its callers have nothing to do with logging. In this converter it builds file names and folder paths; other callers use it for SQL selection strings and HTML tags. The name misleads anyone reading these call sites into thinking a log message is being built. The helper should carry a name that describes what it really is, a general string-building utility. Every call site should be renamed accordingly, with behaviour left exactly as it is.

In this converter, the helper's create and concat methods build output paths in two places. One loop, bounded by 99999L, builds a date-prefixed file name with an empty-formatted index and a postfix. The other, bounded by MAX_FILE_COUNT, builds a numbered file name. When a slot is free, each loop concatenates an empty string onto the folder path if it lacks a trailing "/" and joins the path with the file name. None of this produces a log line. Elsewhere the same class builds SQL fragments and HTML attribute strings, and only a few callers log, for example the scroll view's appendAndLog call.

I'm renaming the class to StringBuilderUtil rather than splitting logging helpers off or inlining plain StringBuilder code. A pure rename keeps every method signature (create, concat, appendAll, appendAndLog) and every call untouched except for the qualifier. The risk is only in compilation, not behaviour. appendAndLog keeps living there for now, though its place in a general utility probably deserves a later look. Here I only swap the import and the six call sites. The empty format and concat arguments stay exactly as they are, since changing them is out of scope.

The class file itself has to be renamed, and I also have to update the provider, the scroll view, the HTML converter and every other importer. A project-wide search for the old name should come back empty. If the old name is still referenced anywhere, the build fails, so a clean compile is the main check. A test could also confirm that the path-generation methods return the same strings as before for an existing and a missing folder.